The test application currently re-registers every content provider the app declares, including ones that have nothing to do with its database. The per-test re-registration exists only so a test never opens the previous test's database through a stale provider. It should cover just the database-backed providers and leave the others to Robolectric's normal handling.

TestMailApplication reads the package's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA. For each one it instantiates the class by name, calls attachInfo with this app, and registers the provider under every authority through ShadowContentResolver.registerProviderInternal. The reason is the static provider registry Robolectric keeps per test class. A thread left over from the previous test can re-register that test's provider, and this app would then open the old database. That danger only concerns providers built on OrmContentProvider. Instantiating and attaching every other declared provider is needless work and makes the class depend on each provider being constructible by reflection in a test.

I filter with OrmContentProvider.class.isAssignableFrom on the loaded class and skip the rest before newInstance. A name-based check would break as soon as a provider is renamed or added. The class comment changes from "content providers" to "database providers" to match, and the OrmContentProvider import is needed. A test should check two things. Authorities of the ORM-backed providers resolve to this test's fresh instance. Non-ORM providers are not instantiated by this code.